The video recording screen talks to the photo picker library through calls whose names are unclear and say nothing about what they do: the stored directory list, the video-directory loader and its callback, and the chained picker setup all use terse letter-style names. No one can tell from reading it which value is the photo count, the grid columns, the size cap or the duration cap. I want this screen to use the picker's descriptive API so the code reads plainly. Nothing the user sees should change: the same thumbnail, the same picker options, and the same result handling.

Right now the screen keeps `selectedPhotos` as a list of an unclearly named directory type. It asks an unclearly named utility to load video directories into a callback whose single method is `a`. It then takes the first path of the first directory via `f()` to show a frame on the select-video button. The select-video click builds the picker with a chain of overloaded one-letter calls ending in `a(this, 233)`. The picker now has readable counterparts: `PhotoDirectory`, `MediaStoreHelper.getVideoDirs` with `PhotosResultCallback.onResultCallback`, `getPhotoPaths()`, and `PhotoPicker.builder()` with named setters. Other screens such as the crop activity are moving to the same entity and adapter names, so this file has to follow or it will stop compiling.

The risk is in the builder chain. The old calls are told apart only by argument type and position, so I need to map each one carefully. `a(1)` becomes `setPhotoCount(1)` and `b(4)` becomes `setGridColumnCount(4)`. The two boolean calls `b(false)` and `a(false)` become `setShowCamera(false)` and `setShowGif(false)`, and `c(false)` becomes `setPreviewEnabled(false)`. The empty list goes to `setSelected` and `d(true)` to `setSelectVideo(true)`. The int `d(140000000)` is `setVideoMaxSize`, and `c(60 * 1000)` is `setVideoMaxDuration`. The final `start(this, 233)` must keep request code 233, because onActivityResult depends on it. Getting one of these wrong would compile fine and silently change picker behavior, so I'm going through the mapping argument by argument rather than trusting the order.

The callback body keeps its null and empty checks on both the directory list and the path list. The bundle with `SHOW_GIF` false stays as it is. A test should open the picker and confirm it allows a single video selection in four columns, with no camera tile and no preview. It should also confirm the 140000000 and 60-second caps still reject oversized or long clips, and that picking a video still reaches the 233 branch. The button thumbnail should still come from the first path of the first directory, and an empty media store should still leave the button untouched.